The JSON parsing code for news and categories is hard to read because its local names don't match what they hold. Author names sit in a variable called `order`, image URLs in `source_url`, and the category parser names its input and result after articles (`jsonArticalArr`, `articalBeans`, a misspelling too). The detail screen has similar mismatches: an id called `articleLink`, a formatted date called `str`, content called `setdate`. I'd like these cleaned up so each name says what the value is. Nothing the app does should change: same parsing, same output, same exceptions.

In the news parsers, the author loop pulls each author object from the embedded author array, reads `JSON_KEY_AUTHOR_NAME` into a local named `order`, then copies it into `authorName`. The featured-media loop does the same, with `source_url` feeding `imageUrl`. Both temporaries are written once and read once. The name `order` is actively misleading, because it suggests a sort position rather than a name. `getCategoriesBeanArrayList` takes a parameter named `jsonArticalArr` and builds `articalBeans`, although everything in it is `CategoriesBean`. That looks like it was copied from an article parser and never renamed.

The fix is to assign `getString` straight into `authorName` and `imageUrl`, and to rename the category parameter and list to `jsonCategoryArr` and `categoriesBeans`. I considered only renaming the temporaries to `name` and `url`. That would still leave a pointless hop through a local, and the surrounding comments already explain the last-one-wins behaviour, so assigning directly is clearer. The method signature keeps its types and its `throws JSONException`. Renaming a parameter doesn't affect callers, since Java binds by position.

Behaviour has to stay exactly the same. With an empty author array, `authorName` keeps its initial value, which the comment says is "". With several authors or images, the last one still wins. If `getString` throws because a key is missing, it still throws at the same point. In the first parser, the exception is still handled wherever it was before. The category parser still lets `JSONException` reach the caller, so one bad element still yields no list. In the second news parser, the `else` branch still sets `imageUrl` to "" when there is no featured media.

`NewsDetailsFragment` gets the same treatment. `articleLink` holds the post id and becomes `articleId`. `str` becomes `pubDate`, `setdate` becomes `content`, and the comment that refers to `str` staying null is updated to match. The base URL is still id plus "/" plus title. I should grep the rest of the project for other copies of the `order` and `source_url` pattern and fix them consistently. Other files apparently change too, so I'll check them for the same naming.

Tests should pin the current behaviour so the refactor can't drift. For authors: several authors give the last name, none gives "". For featured media: present takes the last `source_url`, absent gives "". Categories should map id, name and parent in order, and a malformed category element should make `getCategoriesBeanArrayList` throw rather than return a partial list.